The keyed snapshot cache is untyped. It stores items as Any, its item factory returns Any?, and its amount listener receives Any. Every caller has to cast what it gets back, and a factory that builds the wrong type is only caught at runtime. The cache has also fallen out of step with the listener code it builds on: the combined event listener callbacks, the listener removal helper and the amount listener's callbacks have all been renamed.

I want the cache to be typed by its item type, from the factory through to the listener and the item set it exposes. It should also compile against the current listener APIs.

Today SnapshotCache keeps three maps: items (key to Any), snapshots (key to DataSnapshot), and listeners (Query to CombinedEventListener). A fair ReentrantLock guards them. For each query passed to listen, an inner ChildListener wraps the factory and the AmountListener. On the initial data it builds items from every child, drops the ones the factory rejects, and reports them as one set. Adds whose value equals the stored snapshot are dropped. A change is reported as a remove followed by an add. clear detaches every listener from its query and empties the maps. Because all of this is typed as Any, whatever a caller reads back from getItemSet or from the listener callbacks has to be cast.

The fix is to make the class generic as SnapshotCache<T>. The type then flows through every stage: the items map becomes String to T, the factory returns T?, putItem returns T?, and the listener becomes AmountListener<T>. I prefer a class-level parameter to per-call generics on listen, because the items from every registered query end up in one shared map and one item set. Mixing types across queries would bring the cast right back.

The listen signature takes a factory of (DataSnapshot) -> T, while ChildListener still accepts (DataSnapshot) -> T?. A non-null-returning function fits the nullable parameter, so that is fine. T has no bound, so a caller can still choose a nullable T and return null for children it wants to skip. putItem keeps its behaviour in that case: with no key or a null result, nothing is stored and nobody is notified. The initial set still comes from mapNotNull, so rejected children stay out of it. The lock, the hasChanged rule and the "equal add is dropped" rule all stay as they are.

On the API side, the amount listener's batch callback is now onItemsAdded, next to onItemAdded and onItemRemoved. The initial load should report through onItemsAdded instead of onInitialItems. That means listeners can no longer tell the initial batch apart from later batches. I need to check that no consumer relied on that difference. The ChildListener overrides need to match the callback names the listener base class now declares: onCancelled, onChildMoved, onInitialData, onChildAdded, onChildChanged and onChildRemoved. clear should detach listeners with removeEventListener. I still need to confirm those names against the listener package, since a mismatch there either fails to compile or leaves a callback that never fires.

I also want to replace getItemSet() with an itemSet property, which reads better from Kotlin. Every caller of getItemSet and every site that constructs SnapshotCache needs updating, because construction now requires a type argument. Every AmountListener implementation has to become generic and rename its initial-items callback. Those sites probably live in the keyed live-data classes, and I should sweep for them.

Tests should pin down the following:
- A typed factory's items come back from itemSet without casts.
- Children for which the factory yields null are absent both from the initial onItemsAdded set and from itemSet.
- A changed child produces onItemRemoved with the old item and then onItemAdded with the new one.
- A child whose value is unchanged produces no calls.
- onChildRemoved removes the item.
- clear detaches every registered listener from its query and empties itemSet.